The knob handlers for the continuous-wave menu call several helpers as plain top-level functions, passing the receiver object as the first argument. Examples are the pulse duty/width rotation helper and the frequency/period and duty/width toggles. Those helpers are becoming extension functions on their owning types, matching the style the amplitude/offset toggle and tran-state toggle already use. The handlers need to call them in that form so the file still compiles and reads consistently. Behaviour must not change. Each widget's knob rotation and knob press should do exactly what it does today.

Right now `onContKnobRotated` handles `WIDGET_CONT_DUTY_OR_WIDTH_EDIT` by calling `onPulseDutyCycleOrWidthKnobRotation(it, isClockwise)` with the wrapper as the first argument. In `onContKnobClick`, the frequency switch calls `toggleFreqAndPeriodType(it, utilityParamWrapper?.param)`, and the duty/width switch does the same with `toggleDutyAndWidthType`. The neighbouring branches already use receiver style, `it.toggleAmplOffsetAndHighLowLevelType(...)` and `it.toggleTranState()`, so this `when` mixes two calling conventions. Once these helpers are declared as extensions, the positional calls no longer resolve.

The fix is to rewrite each call site as `it.helper(...)` and drop the leading argument. That keeps the existing `?.let` null guards. A null wrapper or param still skips the call, and the utility param is still passed through as nullable. I could instead leave top-level overloads in place as shims, but the nearby code already shows the receiver form is the direction. Duplicate signatures would also invite ambiguity. Each switch branch still returns through the same path as before, and the `else -> return false` fallthrough stays as it is.

Other call sites of these and related helpers across the project need the same treatment. Examples are `isFourChannelMode(utilityParamWrapper)` becoming `utilityParamWrapper.isFourChannelMode()`, and `selectChannel(param, id)` becoming `param.selectChannel(id)`. Any remaining positional use has to be searched for, since the compiler will flag it only if the top-level form is truly gone. A test should confirm that rotating on the duty/width edit widget still changes the pulse value in both directions. It should also confirm that pressing the freq and duty/width switches flips their display type, and that a null `contParamWrapper` leaves everything untouched.